StreamCopier.copy throws an ArithmeticException when the total length passed to the progress check is zero and the callback asks to stop. A zero total length should be handled cleanly, with the copy stopping, instead of crashing the caller with an unexpected exception.

Today shouldContinueCopy returns true, which the Chinese comment says means stop copying, only when a callback exists, onProgress returns false, and the progress percentage is under 75. That percentage is computed as progress * 100 / totalLength. When totalLength is zero, this integer division throws ArithmeticException. It only happens once the callback has already returned false, because of short-circuiting. There is a second, quieter issue: progress * 100 is int arithmetic and can overflow for large progress values, which would give a wrong or negative percentage.

I treat a zero total as an unknown percentage and stop, which matches the callback's request. I widen the multiplication to long so large values compare correctly. Rejecting zero up front in copy would also avoid the crash, but it would change behaviour for callers without a callback, so I keep the fix local. Tests should cover totalLength zero with a stopping callback (no exception, copy stops), a large progress value near the int limit, and a normal case either side of 75%.